The update notification cannot be built against current Android SDKs because it relies on the old Notification constructor and setLatestEventInfo. It should keep looking and acting exactly as before: same icon, ticker, title, text and tap target, plus auto-cancel, a single alert, lights and vibration.

NotificationUpdateService builds its notification with the three-argument Notification constructor (icon, args[0] as ticker, current time). It then fills in the title args[1], the text args[2] and the PendingIntent through setLatestEventInfo. Newer SDKs no longer have that method, so this code probably keeps the service from compiling, or from running under Robolectric with a current SDK. I will build the same notification with Notification.Builder instead. That means setSmallIcon, setTicker with args[0], setWhen with the current time, setContentTitle with args[1], setContentText with args[2] and setContentIntent, then build().

I could move the flags onto builder calls such as setAutoCancel and setOnlyAlertOnce. The smallest behavioural change, though, is to keep assigning FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, FLAG_SHOW_LIGHTS and DEFAULT_VIBRATE on the built object, as the code does today. It still posts with fixed id 1, so a newer notification replaces an older one. The minimum SDK and the PendingIntent flags still need a look. A test should post through the service and use the shadow NotificationManager to check id 1's title, text, ticker, content intent and flags.